After a user resets their transaction password with an SMS code, the success screen is supposed to confirm the reset. Today the confirmation text can come up blank, so the user has no clear sign that the reset worked. The screen should always show a confirmation message.

On a successful response, RetriveTrantVerifyActivity starts StateActivity and passes response.msg as "state_des". The comment there assumes the server's message becomes the success text. The HTTP layer (JSHttp) probably clears msg on success, because the success screen is expected to say it on its own. If so, "state_des" arrives empty and StateActivity shows nothing. I still need to confirm how JSHttp handles msg.

I don't want to change how JSHttp treats messages, since other callers probably rely on it. I'll keep this local instead: if TextUtils.isEmpty(response.msg) is true, which covers both null and "", use getString(R.string.wallet_trans_pwd_reset). Otherwise keep the server's text. I also need to check that this string resource exists and reads "交易密码重置成功！". A test should walk the full recovery flow: find screen, captcha, new password twice, submit. It should then assert that the stored transPwd matches the new password encrypted for the account, and that state_txt shows that text.